Boolean flags on local properties, such as is_built_in and is_deprecated, are written to JSON but are not read back from it. Reading those flags should restore them, so objects round-trip through JSON without losing their flags.

The getters in ILocalProperties carry @JsonProperty names, for example isBuiltIn() is mapped to "is_built_in". The setters have no annotations, on the assumption that Jackson pairs each one with its getter. That works for setDescription or setInheritedFrom. It fails for the flags. Jackson probably reads isBuiltIn() as the implicit property "builtIn", but reads setIsBuiltIn as "isBuiltIn". The two never merge, so the renamed JSON key has no setter, and the flag is dropped or rejected on read. The same split probably hits setIsEditable, setIsIntrinsic, setIsRequired, setIsUsedInReports and setIsDeprecated.

Renaming the setters to setBuiltIn and so on would link them to the getters implicitly, but it would break every caller. A global naming setting would touch unrelated types. So I annotate each flag setter with the exact JSON name its getter uses, and I reword the comment to match. I still need to check that "editable", "intrinsic", "required" and "used_in_reports" match the getter annotations character for character. A test should deserialize JSON that sets each flag, including a null, and check both the setter values and a full round-trip.